Tapping share on a post brings up a share dialog, and one entry in it, "Share as my post", should re-contribute the post inside the app as a sharing by the current user. Nothing currently verifies that this entry does that. We want a regression test proving that choosing it records a new sharing for exactly that post, so the behaviour cannot silently break.

The existing tests for post social actions already check that the share tab opens an Intent.ACTION_CHOOSER whose wrapped send intent carries the post text. The in-app path from the share dialog, the entry labelled by R.string.share_as_my_post, has no coverage. I'm adding a test only, no production change. It opens the screen, selects tab 1, settles, finds the latest dialog through ShadowDialog, taps the entry by its string, and settles again. It reuses the open, tab, Screens and Backend helpers the other tests already use.

The key assertion is against backend state, not UI. I read the size of Backend.start().records("sharings") before acting and require exactly one more record afterwards. That catches both a missing write and a duplicate. The new record, the one at index `before`, must have post_id equal to postId. Counting from a baseline rather than from zero keeps the test stable if the fixture already seeds sharings. It does assume new records are appended at the end, which I probably need to confirm in Backend. I need to import java.util.List.